The flag that decides whether the teacher strip or the type panel is hidden is called `indexs` everywhere it travels, from the tutor exercises screen through both adapters into the word list screen. The name says nothing about its purpose and is easily confused with the nearby `index`. Rename it so readers can tell what it controls, with no change in behaviour.

Today TutorsExercisesActivity sets `indexs` to 1 only when a non-empty "ID" extra arrives. Otherwise it stays 0. The value goes into TutorsExercisesAdapter, which hands it to every TutorsExercisesChildAdapter. There, 0 shows `linearTeacherImage` and anything else hides it. Tapping a cell forwards the value as the int extra "IDS". ExercisesWordListActivity reads it back into its own `indexs` and hides `mShadowLayoutType` only when it equals 1. In that class `indexs` sits right beside `index`, which is used for something else, so the names invite mistakes. I'm naming it `hideTeacher` in all four places, including the constructor parameters of both adapters and the comments that mention it.

I'm keeping the "IDS" key and its int type as they are. The header tap in TutorsExercisesAdapter already sends a string under "IDS", and renaming the key would mean checking ExercisesListActivity's reader too. I'm also leaving the flag an Int rather than turning it into a Boolean, because the two tests differ: the child adapter checks for 0, while the word list checks for 1. A conversion would need its own review. A test should confirm that the strip and the panel visibility are unchanged for both 0 and 1.